The pair-decoding loop in SetCreditCardPin no longer compiles. The shared state holder it uses now keeps its `second` field as an Int character code instead of a Char. The loop needs to build again against that holder and give exactly the same output as before.

The loop walks `cs` two characters at a time using `omStringDecoder.position`. It stores `cs[position]` in `first` and `cs[position + 1]` in `second`. When the two are equal, it writes each one's code minus `b` into `cs1`. Otherwise it goes down the reflective `else` path. `first` is still a Char, but `second` is now an Int. So assigning a Char to `second`, comparing Char with Char, and calling `second.code` all break. Other call sites across the project are being adjusted the same way, by adding `.code` or `.toChar()` or by dropping `.code`, depending on which field type changed. Whoever owns the holder class probably still needs a look to confirm the final field types.

I will store `cs[position + 1].code` in `second` and compare `first.code == second`. Then I write `(second - b).toChar()` for the second slot. I could convert `second` back with `toChar()` at each use instead. That would just round-trip the value and ignore the new field type. Comparing code values is equivalent to comparing the characters, so the equality branch fires for the same inputs as before. The subtraction also gives the same Char. The `else` branch is unchanged. A test should run inputs with equal pairs and with unequal pairs, and check that `cs1` matches the previous output character for character.